Two kinds of push notification open their target screens with the wrong extras. The budget-add notification tells ViewBudgetAddActivity to show the detail view under a key that screen probably does not read, so the user does not land on the detail. The studio-recommend notification stores the recommendation data under a different naming scheme than its title. Both should open their screens correctly, with primary and backup extras kept in step.

In onMessageReceived's routing, the budget branch that launches ViewBudgetAddActivity with NEW_TASK and SINGLE_TOP puts "to_detail" = "1" into both extras and backupExtras. The activity most likely looks for "is_detail", so the flag is ignored and the detail view never opens. I'll rename the key in both bundles. I want to confirm in the activity that "is_detail" is what it reads, and that nothing else still reads "to_detail". In the studio_recommend branch, the title goes in as "target_recommend_title" while the data goes in as plain "recommend_data" in both bundles. The comment there already says the title lives under the target_ prefix. I'll store the data as "target_recommend_data" too and update the comment. The read side stays on the unprefixed "recommend_data" from remoteMessage.data, since that is the payload's own field name.

I'm changing the key names rather than making the receivers accept both spellings. This file is the only thing I'm editing, and one key per value keeps the contract clear. Each key has to change in both extras and backupExtras, or the fallback path would still be broken. The later branch marked as never reached, because the studio_recommend branch handles that case first, I'll leave alone. A test should build a RemoteMessage for each type and check the launch bundles. Budget should carry "is_detail" = "1" and no "to_detail". Studio recommend should carry "target_recommend_data" equal to the payload's recommend_data, in both bundles.